The slide piece of navigation enter and exit transitions lives in a class with the opaque name `c81`. Readers of the nav host's transition lambda and of `TransitionData` cannot tell from that name that it is a slide: an offset function paired with an animation spec. The doc comment even has to spell out "slide (a c81)". The class and every place that builds or stores one should carry a name that says what it is. Behaviour must stay exactly the same: the same offsets, springs and fade-in/fade-out combinations for every direction.

Today the `invoke` in `NavHostLambda` builds the nav host's enter and exit transitions. In the enter case, it checks `enterScope.g(...)` and then `Jf0.v(4, 2)` and `Jf0.v(4, 3)` to pick a direction. It then creates a `q9` offset lambda, wraps it in a `UO` or `VO` mapping, and builds `new c81(offsetMapping, enterSpring)`. That goes into a `TransitionData` with mask 61, which is wrapped in `bP` and combined with `WO.a(null, 3)`. The exit case does the same with `exitScope`, `exitSpring` and `cQ`, combined with `WO.b(null, 3)`. When no direction matches, the enter branch returns `bP.b` combined with the fade, and the exit branch returns `cQ.b` combined with it. In all, eight call sites construct a `c81`.

The need is purely about legibility. `c81` holds a `Function1 slideOffset` and an `Sa1 spec`. Its own doc says it is a slide: an offset for the content's packed size, plus the spec it runs on. Nothing in its name says so. `TransitionData` types its `slide` field and constructor parameter as `c81`, and its doc comment has to translate the name for the reader. I want the type to say "slide transition" directly, so I rename the class to `SlideTransition`.

The code suggests another route. All eight constructions are nearly identical, so I could fold them into one helper that takes the offset mapping and spring. I am holding back from that. The enter and exit paths differ in the wrapper (`bP` or `cQ`), the fade (`WO.a` or `WO.b`) and the mapping (`UO(2)`, `UO(3)`, `VO(0)`, `VO(1)`). A helper would mix a structural change into what should be a pure rename, and the review would be harder to verify. Another option is to leave the name alone and add comments at each call site. That spreads explanation around instead of fixing the one place it belongs. A straight rename keeps every argument, the mask 61 and the branch structure untouched.

Beyond this file, the class itself moves to the new name, and its constructor keeps the same `(Function1 slideOffset, Sa1 spec)` signature. `TransitionData` changes its `slide` field type, its constructor parameter and its doc comment. Any other code that refers to `c81` still needs a look: other animation builders, any reading of `TransitionData.slide`, and anything that looks the class up by name, such as keep rules or reflection. Those would break or silently miss the class if left behind. Fields stay `public final` with the same names, so code that reads `slideOffset` or `spec` compiles unchanged once the type reference is updated.

There are few edge cases, because behaviour does not change. I need to keep `enterSpring` in the enter branches and `exitSpring` in the exit branches, with each `q9` index (0 to 3 for enter, 4 to 7 for exit) matched to its branch. I must not accidentally swap the argument order of `q9` between enter (`enterOffset, enterScope`) and exit (`exitScope, exitOffset`). The "none" fallbacks do not construct a slide, so they are unaffected.

A test should pin down that, for each direction, the enter transition's `TransitionData.slide` is a `SlideTransition` whose `spec` is the enter spring. Its `slideOffset` should give the same offset as before for a given packed size. The exit transition should mirror this with the exit spring. A test should also confirm that the unmatched-direction case still yields only the fade. Compiling the whole project is the main check that no reference to the old name is left.